The collection types in app.collect have opaque names like G_2 and F_2, and F_2.p does not say what it holds. CallState's payload field and its conversion code are hard to follow because of this. The task is to give these types and the companion's singleton field names that say what they are, with no change in behaviour.

Today CallState stores its payload as a G_2. That is an interface that combines six interfaces and declares no members of its own. When the message is parsed, the builder's result is cast to G_2. For context case 2, payload.P is called with a new ConversionFunction(0) and F_2.p.o, where F_2 is a companion class whose constructor, run once from its static block, sets the static p. The behaviour is fine; the trouble is that nothing in the names tells a reader that G_2 is the sequence type, that F_2 is its companion, or that p is its single instance. The goal is to rename G_2 to Sequence, F_2 to SequenceCompanion and p to instance across the package.

In this class that comes down to the imports, the field and constructor types, the cast after parsing, and the case 2 reference to SequenceCompanion.instance.o. The rest stays as it is: case 1 returns null for a zero code, and any other ctx.h.k value throws b3.e_2. Every other user of G_2, F_2 or F_2.p probably needs the same update, or the build will fail. A test should parse a CallState with a payload and check that case 2 still gives the same converted result, and that case 1 still returns null for a code of 0.